When post-processing is enabled, the ASC importer should delete the source files after importing them. Right now it reopens each file through a line-reading helper and runs that reader again instead of deleting the file. The imported files therefore stay on the device, unlike with the other importers.

In the postProcess branch of AscImporter, the code loops over the uris and calls LineReader.open(context, uri). It skips any uri where that returns null and otherwise calls execute(). That step does not remove anything. At most it reads the file a second time. Every other import path (CsvUpdateTask, the import fragments) resolves each uri to a DocumentFile with DocumentFile.fromSingleUri and calls delete(). The ASC path should do the same, so I'm replacing the LineReader import and usage with DocumentFile.

I'm keeping the existing structure: skip a null handle, and keep the surrounding catch that prints the stack trace. Like CsvUpdateTask, this background task has no UI, so I'll ignore a false return from delete() rather than stop the loop. The fragments show a toast in that case. LineReader may still be used elsewhere and needs a check before anyone drops it. A test should confirm that with postProcess set, every imported uri gets deleted, and with it unset, none do.